Video error reporting in ErrorInfoRecorder still uses the old event logger and calls the player-type lookup through the old getter form. The video stats code is moving to a single event logger, and this recorder needs to follow so the "video_error_info" event keeps being reported.

Right now ErrorInfoRecorder imports EventLogger from app.logging and sends "video_error_info" through EventLogger.log. It fills "player_type" by calling PlayerController2.getPlayerTypeName(). Neighbouring code is being moved to app.event.EventLogger. VideoInfoRecorder and WidthBitrateFilter, for example, both now read PlayerController2.playerTypeName as a property. If this recorder is left alone, it ends up depending on the old logger and the old getter call form.

The fix is to switch the import to app.event.EventLogger, call logEvent with the same four arguments, and read playerTypeName as a property. I could have added a local adapter around the old logger instead. That would keep two logging paths alive, so following the other recorders is cleaner. The JSON payload keys, the event name and the JSONException catch stay the same. I still need to check that app.event.EventLogger.logEvent accepts this argument shape. A test should assert that an error report emits "video_error_info" with error_number, error_name and player_type set to the current player type name.